The makeup share frame's "edit next one" button only works when the parent page's site is a SharePageSite8. With any other share site it throws a ClassCastException. The button should restart the flow through whatever site the parent page has, so other share sites can reuse this frame.

When the "edit next" callback fires, ShareFrameMakeUp records a TongJi2 count unless mIsFromCamera is set. It then casts mParent.m_site to SharePageSite8 and calls PlayOneMoreTime on it. That hard cast ties this frame to one concrete site class. If the parent page is opened with a different site, the cast fails at runtime. I want the call to go through the type that m_site is declared as, so no cast and no import of SharePageSite8 are needed.

For that to compile, PlayOneMoreTime has to exist on m_site's declared type, probably a common base site class. I still need to check that, and move or declare the method there. SharePageSite8 would then override it or inherit it, so its behaviour stays the same. Other site subclasses need a sensible default. A test should check that tapping "edit next" calls the parent site's PlayOneMoreTime for both SharePageSite8 and another site, and that it does not crash.